The car-app screen tests are wordier than they need to be: extra locals, parallel arrays and comments that restate the code. I want them tightened so each test reads directly. The grid test must still check that each item pushes the right screen with the right state.

Right now eachItemPushesItsScreen stores the GridScreen in a local it uses only once. It also keeps an array of expected screen classes, checks top() against it, and then pattern-matches on ResultsScreen to check currentLocation and searchAround. The array and the instanceof pattern carry the same fact twice: items 0 and 1 open results, and item 2 opens settings. I'll inline the screen construction and split the loop on i < 2. In that branch I cast top() to ResultsScreen, so a wrong screen fails with a ClassCastException instead of being skipped silently. In the else branch I assert SettingsScreen.

The item-count assertion stays at 3, so the index split can't drift. The pop through TestScreenManager after each click also stays, so every click starts from the grid. The test should still pin down that both results items carry the location and that only the first one searches around it.

I'm tidying the sibling tests in the same spirit. The settings helpers return the ItemList, which the tests then select on. Unused imports go.